The settings property that hands out the app's language is named `accessToken`, though it returns the stored app language. Every analytics call site passes it as a language, and comments say tracking needs an "access token". That misleads readers and makes the analytics conditions look auth-related. The property and all its uses should read as the app language.

In `SettingsRepo`, `accessToken` is a getter that returns `AppPreferences.getInstance(context).appLanguage`. Nothing about it is a token. In `BasketRepo`, both `addItemsToBasket` and `sendAddToCartToAnalytics` pass it into `BrandUtils.runIfAllNonNull` beside the stored basket. The lambda already binds that value as `lang`, and it goes to the `Analytics` tracking calls. The comments, though, say tracking runs only when the basket and access token are non-null. The same mismatch shows up in `BasketViewModel`, `BasketFragment`, `ProductsViewModel` and `ProductViewModel`. The name simply doesn't fit the value.

I'll rename the property to `appLanguage` and update every caller and comment. Adding a second property and keeping the old one would leave the misleading name in use. Behaviour stays the same: the same preference is read and the same nullness gating applies. Per-item tracking still runs only when both the basket and the language are non-null, and `analytics.trackAddToCart` still runs unconditionally. Beyond the known call sites, other uses of `accessToken` probably exist, so the whole project needs a search or the build will break. A test should pin down that the per-item events fire when both the basket and the language are set and are skipped when either is null.